The second-degree friends list shows a distance even for friends who have used the location firewall to hide their location. Such a friend should show "Offline" instead of a mileage, so the list respects their privacy choice.

Right now the second-degree row for a friend is built from name, mutual-friend count and distance, so Dan shows "9 mi" even after he has blocked location for everyone. The list probably takes his coordinates or a computed distance from the backend without checking the LOCATION firewall. The fix belongs wherever the distance label is chosen. When the friend's location is blocked, the label should say "Offline" rather than being dropped or left blank, so every row keeps the same three-part shape. Where the block state comes from, the backend payload or a separate call, still needs a look.

To pin this down, I'll extend the existing test in DegreeFriendsFragmentTest. Before the home screen opens, Dan posts a block of LOCATION for ALL with an unblock_time of 7200, i.e. two hours. The test then expects "Dan Tester | 2 mutual friends | Offline", while Cat stays at "1 mi", which shows the block affects only the person who set it. The later steps that open the profile and chat stay the same.